The endless scroll listener decides when to load the next page from the number of item views the layout manager currently holds, not from the configured lookahead threshold. How early loading fires therefore shifts with item and screen size. Loading should begin a fixed, configurable distance before the end of the list.

Right now the trigger adds layoutManager.getChildCount() to lastVisibleItemPosition and compares the sum against totalItemCount. The local variable is called itemsPerRow, but getChildCount() returns the number of child views the layout manager has attached, which is roughly the whole visible window, not one row. So the lookahead grows or shrinks with item height and screen size. Meanwhile the class has a visibleThreshold, which is the setting meant to control how many items ahead loading starts. I will use visibleThreshold in the sum and drop the misleading local. I will also reword the comment so its worked example reads in terms of the threshold: position 17, threshold 3 and 20 items gives 20 >= 20.

The loading guard, the currentPage increment and the onLoadMore call stay as they are. I should check that visibleThreshold is scaled for grid layouts wherever it is set, probably in the constructors. A test should pin down the boundary: with threshold 3 and 20 items, position 16 must not fire and position 17 must fire exactly once until totalItemCount grows.